The project is moving its precondition checks off the old Checks helper and onto the Kotlin runtime's shared helper, which several other classes are switching to at the same time. The player message class still calls the old helper for its "not yet sent", "already sent", "not on the looper thread" and "position-less messages must be deleted after delivery" guards. It should use the shared helper like the rest of the code, with every guard rejecting exactly the same misuse as today.

Today PlayerMessage guards its lifecycle with Checks. The blocking wait demands that send() has already run and that the caller is not on the looper's thread, since delivery happens there and waiting would deadlock. setType, setPayload and send() all refuse to run once sent is true. send() also uses checkArgument to require deleteAfterDelivery when positionMs is C.TIME_UNSET. I am not changing any of this logic. I am only pointing each call at the helper the other classes are adopting, kotlin.jvm.internal.Intrinsics, which means importing it and replacing each checkState and checkArgument call one for one. I keep the existing per-call guards instead of folding them into one private method, so the change stays mechanical and matches the other files. I also leave the explanatory comments alone. A blanket text replace would be risky, because those comments use "checks" as an ordinary verb.

The main thing I still need to confirm is that the helper really provides checkState(boolean) and checkArgument(boolean). They must throw the same exception types as Checks does now. The builder comment elsewhere promises IllegalStateException on a second build(), so callers probably rely on those types. A test should cover each guard: calling send() twice, setType or setPayload after sending, waiting before send(), and waiting from the looper thread should each fail with a state exception. Sending with an unset position and deleteAfterDelivery false should fail with an argument exception.